The view lookups in the B8 list row holder, and in similar places across the app, still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(R.id.a). The platform's findViewById is generic now, so these casts are redundant. They clutter sixteen near-identical lines and probably raise redundant-cast lint warnings. The lookups should read without casts while every field stays bound to exactly the same id. Row behaviour must not change, including the odd case of cell5 on R.id.UnitCode.

In B8's PaperViewHolder constructor, cell1 through cell16 are each set to a findViewById result that is cast to TextView. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing, because each field is already declared as a TextView. The same pattern shows up in B6, B3, HomeSectionAltAdapter, DepartmentAdapter and EmailLogin, for TextViews, an ImageView, Buttons, EditTexts, a RecyclerView, a FloatingActionButton and a SwipeRefreshLayout. I want every one of them consistent, so I'll go through each.

The simplest fix is to drop the cast and leave each id alone. I could consider view binding or a helper that looks views up by a list of ids. The existing comment says cell5 is the only cell on R.id.UnitCode and that cell6 onward resumes at e, so one id is off the pattern. A generated or loop-based scheme would have to special-case that and risks shifting every later cell by one. Keeping sixteen explicit assignments keeps the mapping obvious, and the comment stays accurate because the ids don't move.

On edge cases, inference only works when the declared type of the field is the view type I expect. If a field were declared as a plain View, removing the cast would still compile but would quietly widen the type. I'll check the field declarations in each file before touching them. The generic signature also depends on the compile SDK and AppCompat version, so the build setup needs a look. Runtime behaviour is the same either way: a missing id still gives null, and a wrong view type still fails at assignment. A test should inflate the row layout, build the holder, and assert that every cell is non-null and is bound to its expected id, with cell5 on UnitCode.